The relative-time helper in Utils assigns each formatted "ago" string to a throwaway local named ttt and then returns it on the next line. This adds noise and an unclear name. It should return each value directly, with the output unchanged.

Today every branch of the relative-time method looks the same. When day, hour or min is positive, or sec is above 30, it formats the matching resource string (days_ago, hours_ago, minutes_ago, seconds_ago) with that count. When sec is 30 or less, it fetches the now string. In each case it stores the result in a local called ttt and returns it immediately. The variable does nothing, and its name is unclear. I'll return the expressions directly. That is a pure refactor: the order of the branches, the thresholds and the resource lookups all stay exactly as they are.

I'm not restructuring the chain or reworking the final sec <= 30 branch. That would widen the scope past tidying. The same pattern appears in NewsPicFragmentList.onCreateView, where an inflated rootView is returned straight away, so I'll inline that one too. A test should check that each branch still produces the same string as before, including the boundary at sec equal to 30.